In the device check of CastCheckFragment, the local string holding the optional low-CPU hint is named `warnPrm`. The name is cryptic and does not say what the string is for. It should be renamed so anyone reading the check_device branch can tell it carries the CPU warning. The output must not change.

In the check_device case, `warnPrm` starts as an empty string. It becomes a newline-prefixed `cpu_low_hint` only when `DeviceUtil.getNumCores()` returns fewer than 3 and `sdk` is below 19. Further down, after the codec and memory strings are built, it is passed as the last argument to the `String.format` that fills `valueStr`. The name gives no clue to this, and the reader has to trace it back through the long codec-detection code in between. I'm renaming it to `cpuWarning`, which matches the existing comment about the optional low-CPU hint.

This is a pure rename, so the condition, the builder call and the format string all stay the same. Only the declaration, the assignment and the format argument change. The variable is local to this case block, so nothing else in the file or project refers to it. The only thing worth a test is that `valueStr` is the same for a device below and above the threshold, which is unaffected by the rename.